The suspension frame classes in app.core, TeamActivitySyncContinuation among them, extend a project-local ContinuationBase. They should be real Kotlin coroutine continuations that accept any Continuation as their completion. That way they work with the standard coroutine machinery and not a parallel hierarchy.

Right now TeamActivitySyncContinuation extends ContinuationBase, and its constructor only takes a ContinuationBase as the parent continuation, which it passes to super. It stores the ClockSource as owner and holds its suspension locals in fields such as service, previousState, currentState and labelBits. The project-local base type means no standard kotlin.coroutines Continuation can be passed in as the completion. I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and import both. ContinuationImpl already takes a completion in its constructor, so the super(continuation) call and the owner assignment stay the same. I'm not wrapping or adapting ContinuationBase, because that would keep two hierarchies in place.

The same edit applies to every sibling frame class, such as ResumeContinuation11, MultiFieldContinuation and FolderSyncContinuation, so they all agree. ContinuationImpl is abstract and needs invokeSuspend. I still need to check whether ContinuationBase supplied that or whether each class already defines it. Callers that construct these frames with a ContinuationBase should keep compiling as long as that type is also a Continuation, which also needs checking. A test should build this frame with a plain Continuation completion and confirm that resuming it reaches that completion.